When a trophy game without trophies is activated, the request to link the Dusklight folder should open the folder picker. The picker observer listens for these requests in the wrong place, so they may never reach it. It should follow requests from wherever the launcher now emits them.

Right now this observer imports app.launcher2.AppState and collects from label.shell().events().pickerRequests. Each emission runs OpenFolderPickerContinuation through collectLatest. The launcher's state type is now LauncherShellViewModel, and pickerRequests is moving onto a view model: TrophyListViewModel gains a MutableSharedFlow<Unit> with extraBufferCapacity = 1. The observer has to collect from that flow. I'll reach it through getViewModelSnapshot(label). That helper still needs a look to confirm it hands back the view model that owns pickerRequests.

I'll import LauncherShellViewModel under the alias AppState, not rename it. That way the constructor and the sibling OpenFolderPickerContinuation keep their AppState types and neither has to be rewritten. collectLatest stays, so a newer request still cancels an unfinished picker opening. A SharedFlow with no subscriber probably drops its emissions, so requests only count while this observer is collecting. A test should check two things. One request runs the continuation once. A second request that arrives mid-opening cancels the first.